The KeyguardNotifier class is awkward to read. Constructor and callback parameters carry numbered names like context2, and exception variables are named e2 and e3 even though nothing else in those scopes uses those names. The system services are looked up by raw string literals ("keyguard", "power") rather than the standard named constants. The class should read like ordinary hand-maintained Android code: plain parameter names, conventional exception variable names, and the documented service-name constants. Behaviour must not change, because this class drives lock and unlock callbacks for app lock.

Today the KeyguardNotifier constructor takes a parameter called context2. It uses that parameter to fetch the KeyguardManager and PowerManager via getSystemService("keyguard") and getSystemService("power"). It also stores the parameter in this.context and reads the "keyguard_lock_init_notify" global setting through it. The inner ScreenReceiver has the same naming in its constructor and in onReceive. The two catch blocks in the unregister path use e2 and e3, although each variable lives only inside its own catch. None of these numbered names protects against a collision. Each one is a separate scope, and the fields are always reached through this, so the suffix only adds noise.

My plan is a pure rename plus constant substitution. I rename the parameters to context, and because every field assignment already uses this., renaming creates no shadowing problem. Context.KEYGUARD_SERVICE and Context.POWER_SERVICE are the standard constants whose values are the "keyguard" and "power" strings used today, so the lookups return the same services. I could also replace the settings key literal, or the "android.intent.action.SCREEN_OFF" string, with constants. I am leaving those alone for now. The settings key has no public constant that I know of. The action string could become Intent.ACTION_SCREEN_OFF, but I would rather keep this pass tightly scoped.

There is one point to check inside ScreenReceiver.onReceive. Once its parameter is called context, it shadows the receiver's own context field. Any bare reference to context in the body would then resolve to the broadcast's context and not the stored one. I need to read the rest of onReceive and confirm that it either uses this.context / outer explicitly or never touches context, so that the rename cannot quietly change which Context is used. The constructor has the same concern, but there every use is intended to be the parameter.

No other files need to change. A test, or simply existing coverage, should confirm that construction still resolves both managers, that isNotifyTypeV2 still follows the "unlock_null" setting, and that unregistering observers that were never registered still logs and does not throw.